The methods that load the bundled fonts and style CSS into the tablet article web view open raw resource streams and never close them. Every article load therefore leaks a stream. Reading the CSS should release its resource reliably, including when the read fails.

Right now readFontsCSS and readStyleCSS each open an InputStream from getResources().openRawResource (R.raw.fonts and R.raw.style) inside a plain try block. They size a byte array from available(), loop read until -1, and build the string. Nothing calls close on the stream on either path, and if read throws, the stream is simply dropped. I'd expect these methods to run on every article render, so the leaked handles add up. The catch handling that follows should probably stay as it is.

I could add a finally block with a null-guarded close that has its own try/catch. Moving the stream into the try-with-resources header is shorter, closes the stream on both normal and exceptional exit, and keeps the existing catch in place. Exceptions thrown by close get routed into that same catch, so the fallback return value should behave as before. That needs a check once the rest of each method is read. Try-with-resources needs Java 7 language support, and the project's build settings are worth a quick look. The available()-sized buffer with its empty read loop is a separate oddity, and I'm leaving it alone here. A test should confirm that both methods still return the same CSS text as before. If it's practical, it should also wrap the resource stream in a spy and check that close is called.